The store that opens from the board map has no test. StoreViewTest only checks the store reached from the home menu, so buying props for gold from the in-game board is never exercised. A regression there would go unnoticed: a purchase could fail to charge, or the open store could keep showing a stale gold balance. We want a test that opens the board's store, buys a prop with gold, and checks both that the user is charged and that the dialog shows the new balance.

StoreViewTest covers the home-menu store only. Its tests finish by checking DBManager record counts and the toast text. To get to the board, my test taps a general card on the GeneralView shortcut, then the board shortcut, and waits with Host.runUntil until a MainMenuView is current. The board has no named field for its store button, so I look through the current view's clickable views and pick the one whose mOnClickListener is a StoreButtonListener. It may take a while before the store window appears after a tap, so I keep clicking and idling until windows() grows, giving up after 100 tries. Then I take the StoreView from the newest window.

Next I choose the second TDRadioButton, which is probably the props tab. I press the buy control for item 2 and confirm in the latest dialog by tapping the view with id 6. I pin down two things. First, the user's gold should be 10000 − 500. Second, the dialog's text, read with Host.texts, should contain "9500", so the open store shows the new balance and not only the database. I add imports for assertTrue and Host. home() probably already passes the welcome gifts now, since BoardTest delegates to TitleTest.home. Even so, I call passPopups after entering the board.